Several hand-written Parcelable readers, including the one for Cell, read nested objects through each nested type's CREATOR. For types whose creator comes from the parcelize plugin, that reference probably no longer resolves from Kotlin source, so the module does not compile. The readers should build again and still read exactly the bytes the matching writers produce, so saved and passed state keeps working.

Cell.createFromParcel rebuilds the cell using named arguments in write order. For each nullable nested-object field it reads a presence int, then either gives null or calls the nested type's CREATOR.createFromParcel. marks works the same way, except it first reads a count and then fills a MutableList of that size from Mark's creator. TrainingActivity, Mark, PerformanceResult and Note are probably @Parcelize classes now. Their CREATOR is emitted by the plugin and is not visible as a companion member to Kotlin code, so those references fail. Sportsman and Cell still expose a companion CREATOR that resolves, so I leave them as they are. The other hand-written readers have the same problem with Group, NoteMood, Completion and similar types.

I could hand-write creators for those types again, but that would undo the point of using parcelize. The plugin's reified parcelableCreator<T>() fetches the generated creator directly, so I import it and swap only the failing calls. The bytes read and their order must not change. Each presence int must still come before its value, and the count for marks must still be read before any element. A test should round-trip a Cell through a Parcel twice: once with every nullable field set, including several marks, and once with all of them null. It should then assert equality and check that nothing is left unread in the parcel.